When a search returns no matches and the user taps "create model", the create-model chooser opens on the Home screen, which sits underneath the search screen, so the user never sees it. The chooser should appear over the screen the user is actually looking at.

HomeNaviActivity's showCreateDialog builds DialogPrepareCreateModel with `this`, the Home activity, as its context. The search result fragment's empty-state button only posts SHOW_CREATE_DIALOG_AND_ROTATION, and Home observes that event. When the event comes from the search screen, Home is stopped behind it, so the dialog attaches to a window the user cannot see. The fix is to pass ActivityUtils.getTopActivity(), falling back to `this` if it is null. I am keeping the action lambdas bound to Home's `this`, because navigation and the feature-lock handling are Home's job. Only the window the chooser appears in changes.

The VIP-upgrade failure hint in the same feature has the same issue, so its CommonHintDialog should also use the top activity. The fragment comment should say where the chooser now appears. A test should open search from Home, stop Home, search for something with no match, tap the empty button, and assert that the chooser is showing over the search activity. Teardown needs to close the Home activities and let the chooser's app-wide click lock run out so it does not leak into later tests.